The message-user presenters subscribe to their API streams through a cryptic single-letter `.f(...)` call instead of the standard RxJava API. Replace it with the readable RxJava equivalent across the presenters. Behaviour must stay identical, and the subscription code should become understandable and maintainable.

In this presenter, both loadUsersByIds and loadUsersByRoom build a stream, from UserApi.getMsgUsers and from LiveApi.fetchMsgUsers, and then call `.f(...)` with a SafeObserver. The result goes into addSubscribe, so that call must return the observer as a disposable. That matches subscribeWith, so I am swapping the unclear `.f` for `subscribeWith`. This is a rename only: the paging arguments are still converted to strings, and the onSafeNext handling stays as it is. I am not wrapping SafeObserver in a different subscribe overload or reworking the presenter. Those changes would go beyond a readability fix.

The same opaque names show up in sibling presenters. `.l()` becomes toFlowable, `i_2.b` becomes Flowable.zip, `a(o<...>)` becomes flatMap with Function, and their imports switch to io.reactivex. Those files have to change along with this one so the codebase uses one vocabulary. There is no logic to test here. The check is that everything compiles and that each presenter still delivers its list to the view and registers its disposable.